The capture detail route still expects the old album display type and the old capture editor package, so a screen that holds an AlbumViewModel cannot open a capture's detail while keeping its album context. The route should take the AlbumViewModel and the library's CaptureEditor, so that opening a capture from an album gets to the detail screen with that album, and it should use the standard Kotlin runtime checks.

Right now CaptureDetailRoute stores an ai.misato.captures.CaptureEditor and an ai.misato.albums.AlbumDisplay. It builds its composable content from CaptureDetailContent in the super call, then null-checks editor through runtime.Checks. Its equals compares both fields through Checks.areEqual. CaptureDetailContent and CaptureDetailScreen.render are moving to AlbumViewModel and the library's CaptureEditor, and ExportRoute is moving the same way. So this route has to match them, or it no longer lines up with the content it builds. I am retyping the fields and the constructor and swapping the imports. I am also switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, like the sibling route, instead of keeping a separate helper.

The behaviour otherwise stays the same. Only editor is null-checked. album may be null and is passed on unchanged, and the screen turns it into an optional album id. The check still runs after super, so a null editor throws only after the content lambda exists. I am not reordering that here. A test should pin down three things: a null editor throws naming "editor", a null album is accepted, and equals treats two routes with the same editor and the same (possibly null) album as equal. Any callers that still build the route with AlbumDisplay need updating, and that needs a look.